The callback that `SurfaceWindowFactory` registers with `whenDetailsReady` to place a surface window once a contract's details arrive is named as if it handled mouse input. That name misleads readers. It should be renamed to describe what it does, with behaviour unchanged.

When the open is allowed, the factory calls `ec.whenDetailsReady(new MouseHandler(this, selection))`. The object only waits for the contract's details and then places the surface content. Nothing in this path involves the mouse. The comment above the check repeats the old name, so both the call site and the explanation point readers to the wrong idea. I'm renaming the class to `SurfaceOpenCallback`, a name that says it is a callback that finishes opening the surface. I'm not folding it into an anonymous class or lambda, because it holds the factory and selection and probably has logic worth keeping as a named type.

Beyond this file, the class declaration and its file need renaming. Any other references, imports or tests that mention `MouseHandler` probably need updating too, which I still have to search for. The constructor arguments and the control flow around `allowed` and the early return stay as they are. Tests should pin down that behaviour is unchanged: with a lookup key, placement waits for the details-ready callback; without one, the content is placed immediately.